The offers adapter picks each service icon with raw integer resource ids (2131230852 and similar) instead of named drawable references. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, offer cards quietly show the wrong image or crash on a missing resource. The same problem exists in the more-menu adapter for the recharge, prepaid, postpaid and recharge-reports items. Every such icon should point at its drawable by name, so the right image keeps showing as resources change and the code states what it displays.

Right now the adapter has three switch statements on serviceType. Each one sets imageResource from a hard-coded integer. The first switch also picks a backdropUrl. Cases 1, 3/4, 5/18, 19/2 and 6 appear in all three switches. Cases 7 and 11 appear only in the first. The default case in the later switches already uses R.drawable.image_placeholder, so the file mixes named and numeric references. Only the numeric ones are fragile.

The cause is simple. A literal like 2131230901 is a snapshot of whatever the resource table assigned at one build. The aapt-generated R class is the only stable mapping, and these literals bypass it. Adding or renaming any drawable can shift these values. Lint also cannot connect the literals to a resource, so an unused-resource cleanup could delete a drawable the adapter still needs. I need to find out which drawable each number currently resolves to, and I'm fairly sure of these: 2131230852 is ic_offer_bus, 2131230901 is ic_offer_flight, 2131230913 is ic_offer_hotel, 2131230971 is ic_recharge_mobile, 2131230961 is ic_bill_electricity, 2131230857 is camry and 2131230911 is ic_offer_holiday. The name camry for the cab/car case looks unusual, but I will keep whatever drawable that id points to today rather than change the visuals here.

Another option would be to pull the duplicated switch into one helper that maps service type to drawable. That is tempting because the two later switches are identical. I'm keeping this change narrow, though: just swap literals for named references and change no behaviour. The first switch also differs, since it handles 7 and 11 and sets backdrop URLs, so merging needs more care and can be done separately. Every case label, fall-through, backdropUrl and default stays exactly as it is.

Other code is affected too. MoreMenuAdapter uses 2131230971 for RECHARGE, PREPAID, POSTPAID and RECHARGE_REPORTS, and all four should become R.drawable.ic_recharge_mobile. I should also search the project for other ten-digit literals starting with 21312 to make sure no other class depends on raw ids. Each of these drawables has to exist in the resource folders, which the compiler will check once they are named.

For testing, a simple check runs each serviceType through the adapter's icon selection and asserts the expected R.drawable constant. That includes 8 and other unhandled types falling back to image_placeholder in the switches that have a default. For the menu, assert that the recharge-family items resolve to ic_recharge_mobile. Since the literals came from one build, I'll also compare a few cards against the current app to confirm the mapping didn't change any icon.